The request code for opening the vaccination-point picker (SetJZDActivity) is a bare literal 4. It is written separately in each booking screen and in the time picker, both where the picker is started and where its result is checked. Give it a single shared definition so the screens cannot drift apart when it is changed. Behaviour should stay the same.

Right now this booking screen starts SetJZDActivity with request code 4, and onActivityResult accepts the pick only when the request code is 4 and the result code is 97. AppointMentJzActivity and AppointMentJzSelectTimeActivity use the same literal 4 in both places. The comment here already says this screen shares its request/result pair with AppointMentJzActivity's hospital picker. The time picker forwards a pick back to the main booking screen, and that screen accepts it under selectTimeRequestCode rather than the 4. So these numbers have to agree across files, and today only comments hold them together. Changing one of them would silently break the hand-off.

I'll add a shared constant, REQ_CODE_SELECT_JZD, to FixedValue, probably set to 4, and replace the literal at every start and check in all three activities. The outdated "must match the 4" comment in AppointMentJzActivity goes. Result code 97 stays a literal for now and should still be looked at. A test should confirm that picking a point in each screen, including the forward from the time picker, still updates the hospital.